Kotlin model modules such as Activate still call the drax JSON and Parcel helpers through the JsonUtils and ParcelUtils holders, written Java-style with the Parcel passed as an argument. In Kotlin the helpers are now meant to be called directly, with the parcel ones called on the Parcel itself, and other Kotlin modules like VideoPlayer are moving to that form. Bring Activate in line so the Kotlin models read consistently. JSON parsing, the parcel layout and the round-trip behaviour must stay exactly as they are.

Activate parses three fields inside one try block: text via JsonUtils.jsonString, steps via JsonUtils.getTypedListFromJsonObject with ActivateStep::class.java, and images by wrapping JsonUtils.jsonArray in an ImageBundle when the array is present. If a JSONException is thrown, fields parsed so far are kept. On the parcel side, writeToParcel writes the superclass fields, then text, then steps through ParcelUtils.writeParcelTypedList, then images through ParcelUtils.writeParcelParcelable. The reading constructor mirrors that: ParcelUtils.readParcelTypedList with ActivateStep.CREATOR, then a marker byte where 1 means an ImageBundle follows. Nothing here is broken. The only problem is the call style, which no longer matches the other Kotlin modules.

I'll import the top-level jsonString, jsonArray and getTypedListFromJsonObject and call them unqualified. For the parcel helpers I'll use the receiver form: source.readParcelTypedList(...), dest.writeParcelTypedList(steps) and dest.writeParcelParcelable(images, flags). These read more naturally in Kotlin than passing the parcel as the first argument. Activate has no boolean fields, so it needs none of the import aliasing VideoPlayer uses for readBoolean and writeBoolean. That aliasing is probably there to avoid a clash with Parcel's own members.

Java classes such as Theme and Tile still call JsonUtils.x and ParcelUtils.x. I should check that the drax file facades still expose those names to Java, and leave Java callers as they are.

The main risk is the parcel contract. The write and read order must stay super, text, steps, images. The extension writeParcelParcelable must keep writing the 1-or-other marker byte that the constructor checks, and null images must still come back as null. A round-trip test should pin this down. It should parcel an Activate with steps and images, and another with null steps and null images, then compare the results. A JSON test should cover a payload with no images array, and one where the steps fail to parse, to confirm that text is still kept.